The shared database helper exposes its 22 SQL statements only as numbered constants, SQL_STATEMENT_01 through SQL_STATEMENT_22. Anyone reading or changing a subclass has to look up which number creates, drops, counts, matches, selects or deletes which table. The comments that explain shared fragments and assignment order also speak only in numbers. I want each statement to have a name that says what it does, with the comments reworded to match. Every statement must still produce exactly the same SQL text, and everything that uses these constants must keep working.

The static initializer in DatabaseHelper builds every statement by joining fragments from DbStrings.strings, and it stores the results in protected static final fields named only by position. The structure gives some hints about purpose. Statements 01, 05 and 09 all start with fragment 13 and end with fragment 24. Statements 02, 06 and 10 pair fragment 39 with fragment 1, 2 or 3. 17 through 21 form a chain in which 18 is fragment 36 followed by 17. Still, a name like SQL_STATEMENT_14 tells a subclass author nothing. I will not work out the fragments themselves. I judge each statement's role from its grouping in the existing comments and from how the subclasses use it, and those call sites still need a careful look before I fix each name.

From that, I plan to call the families CREATE_ and DROP_ for positions, sections and tiles, and COUNT_ for positions and sections. The two long tails become MATCH_POSITION and MATCH_SECTION. The tile lookups and deletions become SELECT_TILE, POSITION_TILE, DELETE_POSITION, SECTION_POINT_TILE, DELETE_SECTION_POINT and DELETE_TILE. The box chain becomes IN_BOX, WHERE_IN_BOX, POSITIONS_BOUNDS, POSITIONS_IN_BOX and SECTION_POINTS_IN_BOX, and the last statement becomes SECTION_POINTS. If a call site disagrees with the role I have guessed, I change the name before going on, rather than leave a misleading one.

There are other ways to fix this. I could keep the numbers and add a comment to each. I could inline the literal SQL. I could move the statements into an enum. Comments drift from the code and leave every call site just as opaque. Inlining or restructuring would touch DbStrings and the way the text is assembled, and that carries the real risk of changing the output. A pure rename keeps every fragment index and every concatenation order exactly as it is, so the SQL text cannot change.

Order matters inside the static block. IN_BOX has to be assigned before WHERE_IN_BOX, and WHERE_IN_BOX before the three queries that append it. Java forbids reading a blank static final before it is assigned, so the compiler will catch any mistake there, but I keep the existing order anyway. I reword the comments so they refer to the new names and still say the same things. Editing the shared run of fragments 4 through 9 affects both create statements. Editing IN_BOX affects all four statements built on it. Every fragment index up to 46 must exist, or class loading fails.

The fields are protected static, so every subclass of DatabaseHelper that reads SQL_STATEMENT_xx must switch to the new name at the same time. That may include subclasses in other packages. Any code that reaches these fields through reflection or by string name would fail quietly rather than at compile time, so I will search for the old identifiers as text and not rely only on the build. The indexCodes, typeCodes and databaseHolder fields and the constructor stay as they are.

For tests, the key property is that nothing observable changes. A test should load DatabaseHelper and check that each renamed constant equals the same concatenation of DbStrings.strings fragments that the old numbered constant used. It should also check that WHERE_IN_BOX is fragment 36 followed by IN_BOX, and that the three box queries end with WHERE_IN_BOX. An existing create, insert and query round trip through a concrete subclass should still pass unchanged. That shows the subclasses are wired to the right renamed statements.